The shopping cart screen keeps its view pager and edit-button views in static fields. They still point at a destroyed screen's views after it closes, so the whole finished activity stays alive. Those references should be let go once the screen that set them is destroyed.

Right now ShoppingCartActivity assigns viewPager, editMallView and editDaigouView in initViews, and nothing ever resets them. The class comment says they are only overwritten on the next initViews. Because the fields are static, a finished activity's view hierarchy, and through it the activity itself, stays reachable until another instance opens. Other code, probably the cart fragments, reads these fields, so I keep them static rather than redesign that access here.

I'll override onDestroy and null each field before calling super. The catch is that two instances can overlap: a new one may already have overwritten the statics before the old one is destroyed. So each field is cleared only if it still holds this instance's own view, checked against findViewById for the matching id. I'll update the class comment to match. A test should open two instances, destroy the first and check the fields still hold the second's views, then destroy the second and check they are null.